The note DAO type and its database accessor still carry a leftover "2" naming (NoteModelDao2, noteDao2()). Callers have to reach for that odd name everywhere. The note data-access object should go by a plain, conventional name across services, activities and tests, so the code reads cleanly and new callers aren't confused.

Right now every caller gets note access through AppDatabaseProvider.getDatabase(...).noteDao2(), which returns a NoteModelDao2. Those callers are the recent, list-note and tag widget services, ScanNotesService with its public noteDao field, ProcessTextReplaceActivity, and the Robolectric tests. The "2" suffix does not mean anything to readers, and it sits beside names like NotebookDao. So I'm renaming the type to NoteDao and the accessor to noteDao(). Keeping the old names as deprecated aliases would only extend the confusion.

This is a pure rename. Method calls such as insertNote, getAllNotes, getRecent and getBySubfolder keep their names. The DAO interface itself and the database class that declares the accessor also have to change, and I need to check any other references, for example NoteScanner.scanAllNotes's parameter type. The existing widget and scan tests, updated to the new name, should keep passing unchanged in behavior. That is enough to pin down that nothing beyond naming moved.